On the payment management screen, a failed "load more" request leaves the page counter already advanced. The next pull then skips a page of records, so users miss payments. Separately, the filter arrow icons use a drawable lookup that needs a newer Android API level than the app probably supports, which risks a crash or build warning on older devices. Both should work reliably.

In `requestListFailure` I only stop the refresh and load-more animations. The page counter is probably advanced before the load-more request is sent. If that is right, a failure leaves `page` pointing one past the last page that actually loaded, and the next load-more asks for the wrong page. The simplest fix is to roll the counter back by one on failure, and only when `page > 1`. A refresh starts from the first page, so its failure must not push `page` below that. I prefer undoing the step in the failure callback over moving the increment into the success path, because the callers that bump `page` would also have to change. I still need to confirm that every place that increments `page` runs before the request, so the rollback matches. A test should fail a load-more and check that the retry asks for the same page, and that a failed first-page refresh leaves `page` at 1.

In `setFilterTextColor` I call `getResources().getDrawable(id, null)`. That two-argument overload with a `Theme` exists only from API 21. The single-argument form is deprecated, but it works on every level. I'll switch all four arrow lookups to it, which leaves the selected and unselected icon choices unchanged.